The lucky draw reward dialog is being turned into a discount offer dialog that sells one-time discounted products. The shared click handler's "get" button branch still expects the old dialog and its reward type, so it no longer fits. It should work with the new dialog and report which product was offered in analytics.

Today branch 11 of ViewClickHandler casts the payload to LuckyDrawRewardDialog. It builds a RewardViewModelFactory on the activity's application so the view model is activity-scoped, and calls dismissAllowingStateLoss. It then logs Finish_LukcydrawReward_onClick with "type" set to dialog.rewardType and "btn" set to "get". The dialog class is being replaced by DiscountRewardDialog, whose offers are identified by a product id rather than a reward type. The new purchase click listeners also take that dialog type. Both the import and the cast have to move over, and the logged "type" becomes dialog.productId.

I am not renaming the event name or the "btn" value, even though the name is misspelled. Existing dashboards probably key on them, and this work only changes the dialog type. The claim flow and the dismiss stay as they are. Every caller that passes a payload for mode 11 still needs a look: anything still handing over the old dialog would now fail the cast. A test should pin down that a "get" click on the new dialog dismisses it and logs the event with "type" equal to the product id and "btn" equal to "get".